Several click listeners that expand and collapse sections compare and set visibility with bare integers like 0 and 8, and explain them in comments. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, and its behaviour must not change.

In AboutToggleListener, onClick logs an event. It then checks whether container.getVisibility() equals 0. If so, it sets the collapsed arrow, hides the container with 8 and clears activity.initialized. Otherwise it sets the expanded arrow, shows the container with 0 and sets initialized to true. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. I'm swapping the literals for View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The comment then only needs to note what initialized means.

One edge case stays as it is: INVISIBLE takes the else branch here and expands the section. ExpandClickListener and GlucosemeterExpandListener get the same treatment. Their checks run the other way round, comparing against GONE, so INVISIBLE collapses there, and their comments say so. View must be imported wherever it isn't already. Other listeners with magic numbers probably exist and still need a look. A test should show that a click on each state toggles as before.